The networking layer logs through Timber with calls like `Timber.a`, `Timber.k`, `Timber.f` and `Timber.l`. These are unclear and do not match Timber's named log levels. So it is hard to tell at what priority URLs, request bodies, responses and failures get logged, and any tree that filters by level may drop or misfile them. Every such call should log at a plain, recognisable level: debug for URL diagnostics, info for request and response traces, error for failures with their throwable. The messages themselves stay the same, so developers reading logcat find the same lines at sensible priorities.

In `CommRequester`, the async request path and the heartbeat path each log the resolved full URL and the base endpoint with `Timber.a`. Inside the launched coroutine, the outgoing request body and the received response go out through `Timber.k`. The same unclear names appear across the network stack. `RequestQueue` logs enqueue, dequeue and perform steps with `k`. `ResponseParser` logs unverified responses with `k` and the exception with `f`. `RemoteKeyRotationRepository` uses `a` and `f`. `CommunicationClient` uses `l`. Nothing in these names says what priority is meant, so the intent has to be inferred from the content of each message.

I'm mapping them by what each message is for. The URL traces in `CommRequester` become `Timber.d`, since they are developer diagnostics. The request and response traces become `Timber.i`, matching how `RequestSender`, `RequestQueue` and `CommunicationClient` report sends. Anything passed a throwable becomes `Timber.e`. One option would be to keep the odd call sites and add shim functions with those names that forward to real levels. I'd rather not: it keeps the obscurity and hides the level at every call site. Replacing the calls directly is mechanical and readable.

The message text, format placeholders and argument order must stay exactly as they are, so only the method name changes. I'm leaving the `Dispatchers.c()` call in the launch untouched here; it probably deserves its own look. Alongside this, `RequestQueue` should use `CoroutineExceptionHandler` and the plain `QueueItem` property names (`request`, `dataCenter`, `gatewayCompletion`, `coroutineExceptionHandler`) so the calls into `checkHeartbeat` and `sendAsyncRequest` still line up. Note those two take the handler and the completion in different orders. A test should plant a capturing Timber tree, run both paths against a stubbed api, and assert the URL lines arrive at DEBUG, the body and response lines at INFO, and that the message strings are unchanged.